The sleep-scale web screen no longer builds because its code refers to view-binding names that its layout does not generate. The progress indicator, the empty/no-network panel with its message, and the title bar's back button, right button, title text and container all use outdated names. The screen should compile again and behave exactly as before: spinner while loading, "no network" panel with tap-to-reload on error, the right button hidden, the title showing the sleep scale string, and the back button switching handlers by page state.

Right now GaugeWebActivity uses `binding.progressView`, `binding.emptyLayout` (with `messageText`) and `binding.titleBarBinding` (with `titleBar`, `titleText`, `backButton`, `rightButton`). View binding derives field names from the XML ids, and the layout this screen inflates probably now produces `svProgress`, `ilEmty` (whose message view is `tvNullData`) and `llTitleBar` (with `leftIcon`, `rightIcon`, `titleText`, `titleBar`). Every access to the old names fails to compile, so the screen cannot be built until the Java matches what the binding exposes.

Other screens are getting the same treatment. ZenKnowledgeQuestionActivity moves to `llTitleBar.titleBar`, `titleText`, `leftIcon`, `rightIcon` and `svProgress`. ReportWebViewActivity and KnowledgeSchoolActivity move to `svProgress`, and ReportWebViewActivity also moves to `ilEmty`. The Gauge title bar uses the same field set as the Zen screen, so the mapping I choose here matches theirs. ReportWebViewActivity uses a different title include, `llTitle` with `llContainer`, `tvSub` and `iconSecond`, so I should not copy that screen's names. I could rename the XML ids back instead, or fall back to `findViewById`. But the progress view, empty layout and title bar are shared across several screens that are moving to the new names together. Reverting ids in one place would break the rest, and `findViewById` gives up the type safety the binding offers. Renaming the Java references is the smallest consistent fix.

I keep the behaviour identical. `setListeners` still wires the back icon to `onCloseClick`, and the empty root still triggers `onReloadClick`. `onPageFinished` hides the progress and rebinds the back icon to `onBackClick`. `onPageError` hides the progress, shows the empty panel and rebinds the back icon to `onExitClick`. `onReloadClick` reloads the url, shows the progress and hides the panel again. In the init code the ImmersionBar `titleBar(...)` target, the sleep_scale title, the invisible right icon, the `str_no_net` message and the initial visible progress all stay the same and only point at the new fields. The `ilEmty` spelling looks odd, but it has to match the generated field exactly, so I leave it alone. Correcting it would mean changing the id everywhere it is used.

The other screens listed already use the new names, and any further activities that inflate these shared includes probably still need their own edits. I should search the project for the old names `progressView`, `emptyLayout`, `titleBarBinding`, `backButton` and `rightButton` on binding objects so nothing is left behind. I also need to confirm that this screen's layout really exposes `tvNullData` inside `ilEmty`.

The main check is that the module compiles. Beyond that, a test of the screen should confirm several things. The progress view is visible on launch and the right icon is invisible. The title reads the sleep_scale string. A finished page hides the progress and routes back presses to the WebView back handler. A page error shows the empty panel with the no-network text and routes back to exit. Tapping the panel hides it, shows the progress and reloads the url.